PagesObserver and its sibling listener classes implement an unclear interface, g.r.q_2, with a method named k, and guard arguments through m.p.c.j_2. That makes them hard to read and maintain. They should plainly be LiveData observers using the standard Kotlin null checks. Their behaviour must not change.

Right now PagesObserver implements g.r.q_2 and overrides k(Object). The method casts the emission to BaseResponse, checks the activity through j_2.e(activity, "this$0"), and then calls activity.loadPages with a new PagesListObserver. From the way it is used, q_2 is probably the lifecycle Observer contract, k is probably onChanged, and j_2.e/j_2.d are probably Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I will implement androidx.lifecycle.Observer, rename k to onChanged, and swap each j_2 call for the matching Intrinsics method. I am doing this in place, not by wrapping or adapting the old interface, so callers only ever see one observer type.

The other listeners get the same treatment together. That covers PagesListObserver, the PageInfo observers and the OrderDetail observers. If any one keeps q_2, it stops matching wherever an Observer is expected. I still need to check that every observe() call site and any remaining reference to q_2 or j_2 still compiles. A test should confirm that an emission still triggers loadPages, with the cast left as it is.